On the record-once details screen, pressing back after editing a note fails to save in two cases. A change that only alters letter case is dropped. A note whose original text was empty is never saved, even when the user has typed something. Both edits should be saved; an empty edited note should still close without uploading.

Right now onBackPressed compares originalContent and editedContent with equalsIgnoreCase. If a user only fixes capitalization, the texts count as equal and nothing is saved. When they differ, the screen finishes without saving if either string is empty. Guarding against an empty edit makes sense, because that keeps an empty note from being uploaded. Guarding against an empty original does not: it throws away the first text typed into a blank note. The fix is to use a case-sensitive equals and to bail out only when editedContent is empty. Otherwise the existing path stays as it is: the screen waits open and closes once showNames gets status 200.

The comment above the check also has to be updated to describe case-sensitive comparison. Its note about trimmed edits being compared with the untrimmed original still holds. A test should check four things. A case-only change triggers a save. An empty original with non-empty edited text triggers a save. An empty edit closes without saving. Identical text closes without saving, probably through the existing branch, which still needs a look.